This Android activity has small readability problems. The postDelayed delays are written as arithmetic like 100*3, 100*4 and 100*1 rather than plain millisecond values. A local variable in showLinkSpeed is misspelled "wifiManger". Two method bodies end with a stray semicolon after the closing brace. None of this changes behaviour, but it makes the code harder to read and scan. The cleanup should leave timing and logic exactly as they are.

The handler delays are written as products: 100*3 for the invite-button update, 100*4 for the Google+ prompt screen, and 100*1 for the delayed beginUserInitiatedSignIn in onActivityResult. These read like tuning leftovers, and someone skimming has to do the arithmetic to learn the millisecond value. I'll write them as 300, 400 and 100. Those are compile-time constants equal to the old expressions, so scheduling doesn't change. I could pull them into named constants instead. For three one-off delays with different purposes, though, that adds names without much clarity, so I'll keep literals. In showLinkSpeed the WifiManager local is spelled "wifiManger". It is used only on the next line to call getConnectionInfo, so renaming it to wifiManager touches just those two lines.

Two methods end with "};". One is the method just before updateInviteButton. The other is the one that clears mHelper.mInvitationId and updates mDropdownButtonList. At class-body level Java accepts that trailing semicolon as an empty member declaration, so dropping it is purely cosmetic. I need to be sure those braces close methods and not an anonymous class passed as an argument, where the semicolon would end a statement. In both places the brace lines up with a method body, and the next thing is a new method declaration. Nothing else should depend on these edits. A test can't observe a difference, so the useful check is that the file still compiles and the delayed sign-in and prompt flows behave as before.